The telehealth video activity no longer lines up with the classes it uses. The integrator result, the persistence settings, the view model's room listener and the camera capturer's front-camera flag are now reached in a different form (property versus getter method), so the activity's current calls to them do not fit. The activity must build again and behave exactly as it does now: the same codecs, bitrates and subscription setting, the same result extras on finish, the same mirroring, and the same credentials when a token and room id are supplied directly.

The activity reads its collaborators in several places, and those collaborators have changed shape. Today it calls `TelehealthIntegrator.getResult()` twice when building the finish intent. It calls `telehealthPersistence.getAudioCodecName()`, `getVideoCodecName()`, `isVP8SimulCastEnabled()`, `isAutomatedSubscriptionEnabled()`, `getMaxAudioBitRate()` and `getMaxVideoBitRate()` inside the computed codec, subscription and encoding properties. It reads `telehealthViewModel.roomListener` and `cameraCapturerCompat.isUsingFrontCamera` as properties. Since those types have moved between getter methods and Kotlin properties, each call site has to use the form the type now exposes.

The direction differs by type. The integrator and the persistence object now expose Kotlin properties, so I read `TelehealthIntegrator.result`, `telehealthPersistence.audioCodecName`, `videoCodecName`, `isVP8SimulCastEnabled`, `isAutomatedSubscriptionEnabled`, `maxAudioBitRate` and `maxVideoBitRate`. The view model and the camera capturer go the other way. They now offer a plain `getRoomListener()` method and an `isUsingFrontCamera()` method rather than something Kotlin maps to a property, so those calls become explicit method calls. I could add shims on either side so both forms work, but that would leave two ways to reach the same value. Matching each call site to its type is smaller and easier to read.

Most of the edits are mechanical, but a few carry behaviour I need to keep. The three getters `audioCodec`, `videoCodec` and `encodingParameters` are meant to read persistence on every access, so connect and onResume see current values. Swapping a getter call for a property read keeps that only if the new persistence properties are themselves backed by storage reads and not cached at construction. I still need to check that. The same goes for `isVP8SimulCastEnabled`: it must still feed `Vp8Codec`. The fallback `else` branches stay as they are.

`getDataForFinish` uses `apply` on the integrator result, sets `error` from the status code, and puts that same object into the intent as "RESULT_EXTRA_FIELD". Reading `result` twice only stays correct if `TelehealthIntegrator.result` returns the same instance each time and not a fresh copy. Otherwise the error I just set would not be the one put in the extras. That needs a look in the integrator.

The basic-credentials path builds an anonymous `CallCredentialsProvider` inline with an empty `serviceUrl`, `roomName` equal to `roomId`, an access token handed straight back to the completion, and `isWebTokenInvalid()` returning false. Now that the interface has moved, I would rather not keep the inline object in the activity. I replace it with a small named `FixedCallCredentialsProvider(access, roomId)`. I have to make sure that class returns exactly those four values. The empty service URL matters most, because callers probably use it to decide whether to fetch a token from the server. The token callback must also not become null just because the token is supplied directly.

For tests, I want to pin down four things. First, the fixed provider gives back the given token and room name, an empty service URL, and a token that is never reported invalid. Second, the finish intent carries the integrator result with `error` null for `TELEHEALTH_QUIT_NORMAL` and the mapped code otherwise. Third, the codec and bitrate getters follow values written to persistence, including a change made between two reads. Fourth, the mirror flag on whichever view is visible follows the camera after `switchCamera`.